The login screen has three problems. In fast-login mode, repeated taps on "get verification code" each send a new SMS request. When a request fails, the button may stay blocked until the screen is reopened. After a successful login, back can still return to earlier screens. The countdown also keeps running after the screen closes. The wanted outcome:
- one code request at a time in every mode,
- immediate retry after a failure,
- a clean back stack after login,
- no timer outliving the screen.

Today `getVerificationCode` returns early only when `canSendVerificationCode` is false and `isFastLogin` is false, so in fast mode the guard never stops a repeat tap. I'll drop the `isFastLogin` part so the flag alone decides. The `onFailure` handler shows a toast but leaves `canSendVerificationCode` as it is. The flag is probably cleared somewhere before or during the send, so a failed request could leave the user stuck. I'll set it back to true there, because no code went out and there is nothing to count down.

On login success the intent carries only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`. I'll combine the two rather than rely on `finish()`, which only removes this page. The sibling login screen gets the same fix.

The activity never cancels `countDownTimer`, so a countdown started just before leaving keeps ticking against a destroyed screen. I'll cancel it in a new `onDestroy` before calling `super`. I still need to check that `countDownTimer` is assigned whenever the activity exists. If it is created lazily, `onDestroy` without a prior send would crash.

Tests should pin down four things:
- A double tap in fast mode issues a single request.
- A failed request re-enables sending at once.
- Back from `MainActivity` after login does not reach the login screen.
- Destroying the activity mid-countdown stops further ticks.